The network check screen reports the wrong ping status. When the ping succeeds it shows a loss state, an unrecognized result shows as success, and failures are stored as a raw ping code. The reported status should match what actually happened, so users get accurate diagnostics.

Right now the code pings a target and maps the result into mNetPingState. The mapping is wrong. A loss or timeout stores the raw PING_STATE_TIMEOUT. A PING_STATE_SUCCESS result stores PING_STATE_LOSS, and any other result stores PING_STATE_SUCCESS. The success and fallback cases are inverted. mNetPingState also mixes ping-level codes with checking-level states. The UI code that consumes it, handed back through runOnUiThread, probably expects the CHECKING_* states, since those constants exist in the class.

I map failure to CHECKING_EXCEPTION, success to CHECKING_SUCCESS and anything else to CHECKING_UNKOWN, keeping the existing misspelled constant name. The mNetPingError messages, chosen from lastResult of the BAIDU_WEBSITE ping, stay as they are. I still need to check that the UI switch handles these three values and nothing depends on the old PING_STATE_* values being stored here. A test should confirm that each ping outcome yields the matching checking state, and that the failure branch still sets an error message.